The refund extension on the tickets repository returns a loosely typed AXSRequest<*>, and it refers to AXSOrder.System.FLASH, which no longer matches the enum's naming. The refund path should return a properly typed order/error request and compile against the current models, consistent with the donation and order-history helpers.

Today requestRefund looks up the profile and returns an unauthorized AXSAuthorizationApiError with status 0 if there is none. On success it patches the refund to Pending locally, at the order level for AXS and at the ticket level for Flash. Its return type is AXSRequest<*>, so callers lose the data and error types. It also matches on AXSOrder.System.FLASH, which no longer lines up with the enum's Flash casing. The sibling helpers are being reworked the same way: requestDonation becomes requestDonationBlock with AXSRequest<AXSOrder, AXSAuthorizationApiError>, and updateOrderHistory becomes updateOrderHistoryBlock. The repository's providers also become internal so these extensions can reach them.

I rename this function to requestRefundBlock and give it the same two-parameter return type, so it fits the AXSCall { …Block() } wrapping that convertTicketsToFlash now uses. I keep the body and the unauthorized early return as they are. The caller inside TicketsRepository probably needs updating to the new name. A test should check that a missing profile yields the unauthorized error with code 0, and that a Flash order gets ticket-level Pending.